Tapping the located city in the city picker often fails to select it. The location text is usually a shorter form of a district's name, so selection silently does nothing. A matched located city should be selected reliably, since users expect one tap on their own location to work.

Right now, when the refresh icon is GONE (meaning location succeeded), I read the located name from locationText and scan allDistricts for a district whose name contains it. On a hit I set isFound and break, but I keep cityName as the raw located text. The old comment already points at the mismatch: selectCity, as described there, requires the located name to contain a district name. That is the reverse direction. A short located name like a prefix of the district name passes my loop, then probably fails inside selectCity because the short string does not contain the longer district name.

Rather than loosen selectCity's matching, which other callers may rely on, I overwrite cityName with the matched district's full name before breaking. selectCity then gets a string that trivially contains a district name. If several districts contain the located text, the first in list order wins, which is the same one the loop already picked. A test should check that a shortened located name selects the full district name, and that an unmatched name leaves isFound false.